The filter screen test checks the area, rent and sort tabs, but it never exercises the fourth "筛选" panel. Here users pick size, feature and orientation chips and confirm with OK. A broken features query would go unnoticed. The test should cover that panel and check the combined result end to end.

Right now FilterActivityTest picks the 1000-1500元 rent option and waits until the adapter holds only id 4. It then clicks the first row of the list and asserts that RentInfoActivity opens with rentInfoId "4". Nothing touches the fourth tab. So the grid-based panel, with its multi-select chips and its btnOk confirm button, has no coverage.

I'll extend the same flow instead of writing a separate test, because that also checks how the panel's query combines with the state already set. After the rent step I click tab index 3 and find the RecyclerView with id recycler_view inside the panel. I tap tv_item at positions 2, 12 and 14, which the comment labels 40-60㎡, 特价房源 and 东. Then I tap btnOk at row 20. The comment says the panel sends its own rent range of 500-3000, so that should replace the 1000-1500 choice. I still need to check that against the fixture data. The test should wait until the adapter holds exactly [3]. Since the list then starts with that item, the row-0 click should carry rentInfoId "3", so the existing assertion changes from "4" to "3".